When the user switches schedule dates quickly, a slow fetch for an earlier date can finish last and overwrite the screen with the wrong day's schedule. Separately, the "now" section of team card events can drop events wrongly or show duplicates. Only the currently selected date should be shown, and each subscription should appear once.

Each fetch in ScheduleViewModel runs in its own viewModelScope.launch. It awaits scheduleUseCase.fetchSchedule(date) and then writes the result into _uiState. Nothing checks whether the user has since moved to another date, so responses can arrive out of order and the last one to finish wins, even when it is stale. Cancelling earlier jobs would mean keeping a Job reference around. The smaller fix is to compare the captured date with selectedDate once the result is back and return from the launch when they differ. I'll also confirm that selectedDate is updated before the launch, so the comparison reflects what the user has picked now.

For nowEvents, teamCardEvents is deduplicated with distinctBy on id. The intent is probably one entry per subscription. Several events for the same subscription likely show up with different ids, and so slip through, so I'll deduplicate on subscriptionId. The later sort, which uses LocalDateTime.MAX for events with no time, stays as it is.

Tests should cover two things. First, fetch date A, then date B, with A resolving last, and assert that the state shows B. Second, give two events that share a subscriptionId and assert that only one remains.